GalraraAnalyticsStandInTest can pick up state left behind by an earlier test. ConfigNets is a singleton that keeps whatever signing key an earlier test gave it, so this test may run against the wrong config. Each run should start from a clean ConfigNets, the way the Volley queue already does.

In startUp the test already clears one process-wide singleton. It reflects into LHRequestQueue's static "queue" field and sets it to null, so the app builds its own Volley queue rather than reusing one another test left in place. ConfigNets is another static singleton, held in a field named "instance". It probably caches a signing key, and nothing resets it between test classes, so whichever test touched it first decides what this one sees. The result depends on test order.

I'll clear it the same way: make ConfigNets' "instance" field accessible and set it to null before TestEngine.open(), so the engine builds a fresh one. Reusing the reflection pattern keeps the setup consistent and needs no test-only hook in production code. I still need to check that ConfigNets lazily recreates itself when the field is null, and that the field really is named "instance". The import and the reworded comment are the only other changes. A check that would pin this down: the test passes whether it runs alone or after a test that set a different key.